The invoice screen in the shop section builds its request addresses for fetching and submitting an order's invoice as hard-coded full URLs. Other screens reach the same invoice endpoints through different literal hosts, so one screen can silently talk to the wrong server. Both invoice calls here should use the app's shared endpoint definitions, so every screen hits the same backend and a host change happens in one place.

Right now InvoicesActivity, when state is "1", posts orderId to a literal getInvoice URL to load an existing invoice. On submit it posts orderId plus the Gson-serialized mInvoiceBean under "content" to a literal addInvoice URL. The service-side invoice screen uses literal addresses with a different host for the same endpoints. That drift comes from copying URL strings into each activity instead of reading them from the project's central Constant class. The fix is to point both requests at Constant.LOOK_FAPIAO and Constant.ADD_FAPIAO and import Constant. The same swap is going into InvoicesInfoActivity and InvoicesJZActivity.

I'm not adding a local base-URL field or a helper in this activity. That would just create another copy of the value. The shared class is also where other endpoints such as the order-detail and verify-code calls are being pointed. I still need to check that both constants resolve to the intended getInvoice and addInvoice paths on the right host. The request bodies, the state checks and the callbacks stay as they are. A test should confirm that both calls target the shared endpoints and still send the same orderId and content parameters.